The mode switch in MainActivity branches on the bare numbers 0 and 1, even though the class already names the learn and exercise modes. The branches should refer to those named modes, so that the values cannot quietly drift apart and the code states its intent.

MainActivity keeps `LEARN_MODE = 0` and `EXERCISE_MODE = 1` as plain int fields, but the switch on `mode` uses `case 0` and `case 1` with comments explaining which is which. If someone renumbers a mode, the switch keeps matching the old numbers and nothing flags it. I want the cases to use the names. A Java case label has to be a constant expression, and a non-final instance field is not one. So the fields become `final`, and since their initialisers are literals, they then count as constants.

I could make them `static final` instead, which is more idiomatic. But `final` alone is the smallest change that compiles and leaves access the same. Behaviour doesn't change, because the values stay 0 and 1. `currentMode` still starts at -1, which matches neither case.

I should still check that nothing in the project assigns to these two fields. That includes any other code that changes with this, since making them final would break such an assignment.